The SAM adapter classes that wrap Kotlin lambdas (the chat LiveDataObserver adapter, the financial-connections result callback adapter and the payment flow result handler) declare getFunctionDelegate with the wrong return type. It should match what FunctionAdapter expects, so the adapters type-check and compare correctly against the wrapped function.

Today ChatActivityKt$sam$LiveDataObserver$0 implements LiveDataObserver and FunctionAdapter, but its getFunctionDelegate returns ResultFunction<?> from the unnamed package. That is not the contract of kotlin.jvm.internal.FunctionAdapter, whose delegate is a kotlin.Function<?>. The class's equality and hash are meant to follow the wrapped function, and that relies on the delegate being the generic Kotlin function type. The stored field is a Function1-style lambda, so returning it as kotlin.Function<?> needs no cast.

I'm changing the return type to kotlin.Function<?>, importing kotlin.Function and dropping the now-unused ResultFunction import. I'm not adapting ResultFunction instead, since the interface dictates the type. The same fix goes into ResultCallbackAdapter and PaymentFlowResultHandler. The latter builds a new FunctionRef on each call, so its comparisons depend on that reference's equality. A test should check that two adapters wrapping the same function are equal and share a hash code, and that getFunctionDelegate returns the wrapped function.